The crop photo screen reports a successful result to its caller with the bare literal -1. Other activities do the same. A reader has to know or look up that -1 means success, and the dialog activity for sticker picking even carries a comment explaining it. Results should use the named success constant, so the intent is obvious and consistent across screens. Behaviour must not change.

In CropPhotoActivity there are two places that call setResult(-1, ...). One is the currentIndex == 5 branch, which returns only the output Uri under "android.support.compat.OutputUri". The other is setDataForFinish, which also adds "retomePath", the crop aspect ratio, currentIndex and uploadRes = 1. Activity.RESULT_OK is -1, so swapping the literal for RESULT_OK keeps the integer the caller gets exactly the same. Callers that compare against RESULT_OK, or against -1, behave as before. The activity inherits RESULT_OK through BasePresenterActivity, which is probably an Activity subclass, so no import should be needed. I'll confirm that when it compiles. I'm leaving the other -1 alone: the third argument of uploadCroppedHeadImage is a domain value, not a result code.

The same cleanup applies to CustomizeStickerDialogActivity. Its comment explaining that -1 is RESULT_OK becomes redundant, so I trim it and keep the note about the "item" extra. Other setResult(-1, ...) calls in the project probably need the same treatment. I'll search for them and not assume this list is complete. Since the value is identical, no new behaviour needs a test. At most, an existing result test should still see RESULT_OK along with the same extras.